Several editor panel tests each keep their own copy of the same steps for showing a tool panel that opens on top of the current tool. Those steps are: open the tool, cast the top panel, attach it to a fresh container set as the editor's content view, then idle the main looper. The copies have drifted into slightly different shapes, and they duplicate what the shared test host already does for main-menu tools. The wanted outcome is that every test shows panels through one shared path. That keeps their behaviour identical and their imports minimal, and gives future tests one place to change.

Today `EditorHost.open` clicks a main-menu item, asserts that the current tool id matches, and then attaches `editor.menuState.currentPanel` to a new `RelativeLayout` set as the content view. It does the cast through an unchecked generic. In this test class, `openOption` repeats that attach sequence by hand after calling `editor.menuState.openTool(toolId)`, finishing with `shadowOf(Looper.getMainLooper()).idleFor(1, TimeUnit.SECONDS)`. The text, text design and sticker tests carry near-identical copies. The sticker one differs in that it pushes a `ToolDescriptor` onto the tool stack instead of calling `openTool`, and it attaches the top panel without casting it. The common part is "show whatever panel is on top".

So I split the host into three pieces. One shows the top panel. `openOption` calls `openTool` and then delegates to it. `open` keeps its menu click and id assertion and then delegates too. The sticker test can push its descriptor and call the top-panel helper directly. I make these `inline` with `reified T`, so the cast to `T` is a real checked cast and the `@Suppress("UNCHECKED_CAST")` goes away. A wrong panel type then fails at the cast instead of later at a use site. The catch is that a non-reified generic wrapper cannot forward to a reified function. So this class's local `open` and `openOption` wrappers must themselves become `inline` with `reified T`, and the same goes for the wrapper in the text sticker test. With the bodies gone, the `Looper`, `RelativeLayout`, `TimeUnit` and `shadowOf` imports become unused here. `LoadState` is also unused, so I drop it; other files probably have similar dead imports to clear.

No new test is needed. The existing panel tests already pin down that a shown option panel has a working `editor_tool_list` and applies colour changes. They should pass unchanged, which confirms that the shared path behaves as the copies did, including the one-second idle.